The record topic screen's presenter calls the image-upload helper and the RecordViewModel topic methods using old parameter names and an old calling form: the uploader taking the context as an argument, with callbacks named onCancel, onSuccess and onError, and the topic methods taking topicTitle, topicSummary, imageUrl and topicId. Those APIs now use different names, so this code no longer matches them. Update the presenter to the current API so the module compiles again. Creating and editing a topic with an uploaded poster image must behave exactly as before.

In the image branch, the presenter uploads the cropped or compressed file. It uses mFilePath's path, falls back to imageUri's path, and then to an empty string. On success it calls modifyTopic when mView.getRecordTopic() is non-null and saveTopic otherwise. On failure it dismisses the XPopup. The calls are written against an older shape. uploadImg is called as a free function with context and filePath as named arguments and callbacks named onCancel, onSuccess and onError. The RecordViewModel methods are called with topicTitle, topicSummary, imageUrl and topicId. Sibling presenters are moving to the same new style at the same time. Those are the save-record, teacher-topic and audition presenters, and the helper is probably now an extension on the context.

I will call mContext.uploadImg with the path as the first positional argument. The progress callback becomes uploadProgress. onCancel actually received a progress pair, so mapping it there is correct even though the old name was misleading. onSuccess becomes success and onError becomes fail. For the topic methods I will pass name, desc, poster and id, all named. Keeping named arguments rather than switching to positional ones guards against silently swapping title and summary, since both are Strings.

The behaviour must not change. The same path fallback is used, the same modify-or-save choice is made, and the popup is still dismissed on failure and on success. A test should show two things. A successful upload passes the returned URL as poster. When a record topic exists, its id is sent as id. Other callers of these helpers may still use the old names and need a look.